The page size of 10 is hard-coded separately in each paginated screen: market by location, market crop, dealers, notifications, crops, solutions, product recommendations and others. Changing it means editing many places and risking a mismatch. We want one shared page size that every list uses consistently.

Today ActMarketByLocation sends "limit" as a literal 10 in the market-by-location request. In onApiResponse it then does skip += 10. The comment there says skip steps by the page size sent as "limit". The same pairing of a literal 10 in the request and a literal 10 in the skip step appears in ActMarketCrop, ActDealerList, ActNotification, FragCrop, FragSolution and ActProductDetail. Nothing ties the two numbers together. If someone changes one and not the other, offsets drift and pages get skipped or repeated. I'll point both the request and the skip step at a single shared value, Constant.limit, so they always agree.

Advancing skip by the page size, not by list.size, stays as it is. Only the source of the number changes. ActMarketByState only fetches the first page, with skip 0, but it should still use the same value. Its comment about 10 chart points will go stale if the value changes, and so will the "10" comments in the other files. A test should check that the first request sends limit equal to the shared value, and that the next request's skip equals that value.